The credential fragment's sign-in code calls Play Services with short, unclear names such as Q(), V(), b0(), .b(), .c(true), GoogleSignInOptions.y and credentialsClient.y(). These names do not match the public Google Sign-In and Smart Lock for Passwords APIs, so this code probably does not build against the library. It also cannot be read or reviewed. Please rewrite these calls with the library's documented methods and constants. Stored-credential retrieval, the hint picker, save resolution and the Google account fallback must behave exactly as they do now, with the same source codes passed to subclasses.

Today `CredentialFragment` pulls the email from a completed Google sign-in with `task.getResult().Q()`. It reads an ID/password credential with `credential.V()` and `credential.b0()`. It builds `GoogleSignInOptions` from `GoogleSignInOptions.y` plus `.b()`. It configures `CredentialRequest`, `CredentialPickerConfig`, `HintRequest` and `CredentialsOptions` builders with `.c(true)`, `.b(true)` and `.c()`. In `onViewCreated` it calls `credentialsClient.y()`. None of these identifiers is part of the documented Play Services auth surface. The Google, Facebook and OkHttp code elsewhere in sign-in has the same kind of unclear names, so this is a single cleanup across those files.

The mapping has to come from the receiver type and the intent in the surrounding comments, not from the letter itself. The same letter means different things on different builders. `.c(true)` on `CredentialRequest.Builder` is `setPasswordLoginSupported(true)`, but on `HintRequest.Builder` it is `setEmailAddressIdentifierSupported(true)`. A bare `.c()` on `CredentialsOptions.Builder` is `forceEnableSaveDialog()`. `.b()` on `GoogleSignInOptions.Builder` is `requestEmail()`, while `.b(true)` on `CredentialPickerConfig.Builder` is `setShowCancelButton(true)`. `y` is the `DEFAULT_SIGN_IN` constant on the options class, but `y()` on the credentials client is `disableAutoSignIn()`. On a `Credential`, `V()` is `getId()` and `b0()` is `getPassword()`. On the Google account, `Q()` is `getEmail()`. That fits the comment that a Google account has no password and passes null.

I considered keeping the short names behind a thin adapter, but that only hides the mismatch and keeps the code unreadable. Calling the published methods directly is simpler, and it is what the rest of the sign-in code is moving to.

Behaviour must not move. Saved and resolved-save credentials still reach `onCredentialReceived` with source 0. Hint results and Google accounts still arrive with source 1. The Google path still passes a null password. Account types stay Google and Facebook. A new client is still created on each `onViewCreated`, so a recreated view issues a fresh request. The Google options here must request only email and default sign-in. The ID-token request belongs to `GoogleSignInFragment`'s own options, so I should not copy it in. Alongside this, `GoogleSignInFragment` needs its sign-out, builder and OkHttp calls put into the same form. It also needs the Facebook and OkHttp imports corrected and its `attachPresenter` override renamed to `onViewModelReady`. That rename probably follows a hook on the base class, which I still need to check.

A test should first confirm the module compiles. It should then check that `onCredentialReceived` gets id, password and 0 for a saved credential, and id, password and 1 for a hint result. A successful Google task should give email, null and 1. A failed task should show "Unable to do a google sign in". The built request should enable password login, and the hint request should show the cancel button and allow email identifiers. Auto sign-in should be disabled when the view is created.